Tapping a user while refreshing shifts should attach that user to the current navigation entry. Today the effect types the nav controller's current item as an event batch, which no longer matches what `getCurrentBatch()` returns. This breaks user tagging on the current screen. The effect needs to work with the current back-stack entry.

In `RefreshShiftsEffect`, when `onClickUser` is non-null, I take `this.viewModel` as an `AppRouter` and read `router.navController.getCurrentBatch()`. The result goes into a local typed as `EventBatch`. If that result is non-null, I call `UserContextHelper.setUser` with it and `onClickUser.user`. The refresh runs either way. The controller's current item is now a navigation back-stack entry, so the `EventBatch` type is wrong. The fix is to type the local as `NavBackStackEntry` and to import it in place of `events.EventBatch`.

I'm keeping the name `eventBatch` and the null check as they are, so the flow doesn't change. Without an entry, the user is not recorded, and a null `onClickUser` still throws `NoWhenBranchMatchedException` and does not refresh. Other files also need to change. `getCurrentBatch()` must return `NavBackStackEntry`, and `UserContextHelper.setUser` must accept one; I still need to check both. A test should check two cases. With a current entry, the user is attached to it. With no entry, the refresh still runs and the user is not set.